Four refresh methods in the HO database adapter all work the same way: they delete the stored rows for a data_for value and then insert a fresh batch. They cover pending book age analysis, last-day refill delivered, prepaid pending booking and pending NC installations. If anything fails part-way, the old rows are already gone and only some of the new ones have been written, so the screens show partial data. These failures are also swallowed almost silently. A failed refresh should leave the previously stored rows untouched, and each failure should leave a proper log entry naming the method that failed.

Each of the four methods follows the same steps. It calls open(), uses DatabaseUtils.queryNumEntries to count rows matching the first element's data_for, and deletes those rows if the count is nonzero. Then it loops over the list, builds ContentValues and calls db.insert once per model. Every statement commits on its own. The catch block calls ex.getMessage() and drops the result. Two of the methods print a "###@" line to standard output, and the other two print nothing. An exception thrown after the delete therefore leaves the table holding a half-built batch, and the caller never learns of it.

The root cause is that the delete and the inserts are not one atomic unit. I plan to wrap the body of each method in a transaction. After open(), I call db.beginTransaction(). After the insert loop, I call db.setTransactionSuccessful(). In a finally block, I end the transaction if db is non-null and db.inTransaction() is true. When an exception skips setTransactionSuccessful, endTransaction rolls back, and the delete is undone along with any partial inserts. The inTransaction guard covers the case where open() itself throws before beginTransaction runs, and the null check covers db never being assigned. I'm not changing the swallow-and-return contract, because callers probably don't expect these methods to throw. I'll add Log.e with the tag "HoDatabaseAdapter", a message naming each method, and the exception, so failures show up in logcat and not only on stdout or nowhere.

I could instead rethrow, or return a boolean, so callers can react. That would ripple into every caller, which I haven't reviewed, and it is a different change from keeping the data consistent. Another option is to validate the list up front. But the transaction already covers the empty-list case: get(0) throws before any delete runs, the catch logs it, and nothing changes. That stays the documented behaviour, and I'll reword the comment in insertPendingBookAgeAnalysis to say the exception is logged without being rethrown.

I need to watch for edge cases. db.insert returns -1 on a constraint failure rather than throwing, so a row that fails that way is still skipped silently, and the transaction still commits the rest. That is unchanged and outside this fix. I should also check whether open() might return while a transaction is already active on the shared db. Nested beginTransaction calls are allowed on Android, but endTransaction only applies to the innermost one, so this probably needs a look at other callers. Holding the transaction across the loop also speeds up the inserts, which is a side benefit.

The comments have to match the new behaviour. In insertPendingBookAgeAnalysis and insertPendingNCInstallations, the comments that say there is no transaction and that a failure leaves earlier changes in place must now describe the shared transaction and the rollback. The catch comments in insertPendingBookAgeAnalysis and insertLastDayRefill should mention the log entry and the rollback. android.util.Log has to be available in this file, and if it is not already imported I'll add the import.

A test should seed each table with rows for one data_for, then call the method with a list whose later element makes building the ContentValues or the insert throw, for example a model whose getter throws. It should assert that the original rows are still present and that no new rows were added. A second test should confirm that a normal list replaces the old rows completely. A third should confirm that an empty list leaves the table unchanged.